On devices with a locale that uses a comma as the decimal separator, such as German, the check-in distance shown in the "my clock" list breaks. The distance text should come out and display the same, for example "1.5 km", whatever the device locale.

In MyClockActivity the distance in metres is divided by 1000 and formatted with DecimalFormat("##0.00"). That formatter picks up the default locale's symbols. Under a locale like "de" it yields "12,35" instead of "12.35". The string then goes into java.lang.Float.parseFloat, which only accepts a dot, so the parse probably throws and the row never gets its "$distance1 km" text. I'll pin the symbols by passing DecimalFormatSymbols(Locale.US) to the DecimalFormat. That keeps the existing round-trip, where formatting to two places and then parsing as a float drops trailing zeros, so 1500 m still shows as "1.5 km".

I could drop the format-then-parse step entirely, but that would change how values are rounded and displayed, and this is meant to be a locale fix only. The same format-then-toFloat pattern sits in ClockDetailActivity and needs the same fix. Tests should run the detail and my-check-ins flows under the "de" qualifier and assert that the distance text reads the same as under the default locale.